The coroutine continuation classes in the auth code have misleading names. In the registerDevice continuation, a field called `attempt` is really the state-machine label that carries the resume sign bit, and `state` holds the resumed value. Other classes are named after a different function than the one they resume. Renaming them to match what they do would make the suspend flows readable and debuggable.

Right now ProxyStartContinuation stores the resumed value in `state` and ORs `Integer.MIN_VALUE` into `attempt` before re-entering `registerDevice(null, null, this)`. The name `attempt` suggests a retry counter, which is confusing next to classes like RequestViaRouteContinuation and SendRequestContinuation, where `attempt` really is a retry count. I'm renaming them to `label` and `result`, the standard names for these two jobs. That matches RefreshIfNeededContinuation, LoginContinuation and RefreshSessionContinuation, which I'm also renaming to the function each one actually re-enters. Renaming is better than only adding comments because the names themselves are what mislead readers.

Behavior must stay identical: the same sign bit is set, the resumed value is kept, and the same call is made. The fields are public, so every read and write of `attempt` and `state` on this class, probably in AuthRepository's registerDevice, has to be updated. Any test should pin down that resuming sets the sign bit on `label` and that the value passed in reaches `result`.